The generated data-binding classes, starting with ChangelogDialogBinding, override and call framework methods with meaningless short names such as e0, h0, j0 and m0. They also reach the layout-mapping helper through an oddly named class. This makes the bindings hard to read, review and compare against the standard ViewDataBinding contract. The methods should carry their real, descriptive names so the binding lifecycle is clear.

Today ChangelogDialogBinding collects its views through androidx.databinding.e_2.l0. Its constructor ends by calling j0, which sets mDirtyFlags to 1 and then calls m0. e0 clears mDirtyFlags, and h0 reports whether mDirtyFlags is non-zero. Their behaviour lines up with invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I'm renaming them to those names. The owning class becomes ViewDataBinding. I'm keeping l0 as it is, because its intended name is unclear and renaming it would be guesswork. The constructor comment that mentions m0 also needs updating so it stays accurate. The ordering it describes still holds: invalidateAll runs last, after super has received the views.

The renames are only safe if they happen everywhere at once. The base class declaring these abstract methods must use the new names, or the @Override annotations break. Every sibling binding also has to move together: DividerRowBinding, EmptyStateBinding, GridDialogBinding, CardItemBinding, SeasonBinding, RecordingFormBinding and the rest. Any callers of the old names elsewhere still need checking. Behaviour should not change at all. A test should check that after construction hasPendingBindings returns true, and that after executeBindings it returns false. It should also check that the root view's dataBinding tag holds the binding.